The scan screen's code uses names that say the wrong thing. Some view-lookup helpers are named for the light button or the status bar, yet depending on mode they also return the photo button or the navigation-bar placeholder. A field named for "result handled" actually tracks the torch. There is also an unused flag constant. Names should match what they hold, with no change in behaviour.

Right now `ScanViewLookup.invoke` switches on `mode`. Modes 2 and 4 both call `getLightButton`, which returns the light button for mode 2 and the photo button for any other mode. Mode 5 and the default both call `getStatusBar`, which returns the navigation-bar placeholder for mode 5 and the status-bar placeholder otherwise. So each name covers only one of its two outcomes. I could split each helper into one method per mode, but keeping a single mode-driven lookup and giving it a neutral name ("find a button", "find a placeholder") leaves the switch logic untouched and fixes the confusion with less churn. The lookups are public, so any other reference to the old names still needs a look.

In `ScanActivity`, `resultHandled` is the torch state that `ScanClickHandler` toggles, and `barcodeScanner` holds a `CaptureManager`. I'm renaming both, along with the local `helper` variables in the lifecycle methods. `NO_FLAGS` is always 0 and only ever copied into locals that nothing reads, so I'm dropping it and those locals in `ScanClickHandler` and `ScanHeaderListener`. A test should confirm that each lazy view still resolves to the same view id per mode, and that tapping the light button still flips the torch and its icon.